The experience-value popup, like the app's other popups, extends a base type called razerdp.a.b_2 and calls members named a(), b(), c(), d(), d(int), e() and F(), plus an annotation android.support.annotation.v. These names say nothing about what they do, which makes the popups hard to read and maintain. They also tie the code to a type that no longer matches the popup library's public API. The popup should be written against the library's real BasePopupWindow API, with its named lifecycle and helper methods. Its behaviour must stay exactly as it is.

Today ExpValueSelectPopup extends razerdp.a.b_2. It inflates popup_exp_value_select in c() by calling d(int), and it looks up its views with e(id). It closes itself with F(), and a() and b() return null, as does a no-argument d(). The checked-change callback marks its id parameter with @v from android.support.annotation. I can infer each member's role from how it is used. Cancel closes the popup, and the layout is inflated in the method that returns a view. The names themselves are unclear, though, and anyone reading the class has to reconstruct that mapping every time.

The real fix is to target the library's public class, razerdp.basepopup.BasePopupWindow, and its named members. The mapping follows from usage. a() becomes initShowAnimation, b() becomes getClickToDismissView, and c() becomes onCreatePopupView. d(int), the inflater, becomes createPopupById, and the no-argument d() becomes initAnimaView. e(id) becomes findViewById, and F() becomes dismiss. The annotation on checkedId becomes @IdRes, which is what the id parameter of a RadioGroup callback should carry. The overloaded d needs care: the one taking a layout id is the inflater, and the parameterless override returning a View is the animation-view hook, so the two must not be swapped.

I could keep a thin local class named b_2 that forwards to BasePopupWindow, which would leave the subclasses untouched. But that keeps the unreadable names alive and adds a layer nobody needs. Referencing the library type directly is clearer, and the compiler then enforces the override signatures through @Override. This class already writes the base type fully qualified in its extends clause, so I keep that form rather than adding an import.

Behaviour must not move. The ensure button still throws NullPointerException with "OnPopupItemClickListener cannot null" when no listener is set. Otherwise it calls onValueSelected(selectedValue) and only then dismisses. Cancel still only dismisses and notifies no one. The check-change logic still parses selectedValue from the button label, so a non-integer label still throws NumberFormatException, and ids outside radio_0 to radio_5 still leave the value as it was. The show-animation, click-to-dismiss and animation-view hooks keep returning null, so the popup still shows without animation and without an outside-click target from those hooks.

The same switch has to happen in every class that extends b_2. That includes ExpValueSelectPopup2, ClearCachePopup and ResourceInfoPopup, and probably others. ResourceInfoPopup and ExpValueSelectPopup2 import b_2 by simple name, so their import lines change too. The class doc comments that name razerdp.a.b_2 should name the new base type. I also need to check that the build pulls in a version of the popup library that exposes BasePopupWindow with these exact method names and visibilities. initShowAnimation is protected here while the others are public, and a mismatch would fail to compile.

A test should pin down three things for this popup. The layout inflates and all radio buttons and both text buttons resolve to non-null views. Cancel dismisses without invoking the listener. Ensure with a listener set delivers the currently selected value and then dismisses. It should also check that ensure with no listener still throws NullPointerException, and that checking radio_3, for example, reports the integer parsed from that button's label.